The tomorrow-transfer query action names its second body value `requestDoctorId`, yet the service call builds a body of current doctor, that number, and a page size of 10. The value is really a paging start offset. The misleading name invites callers to pass a doctor id where a page offset belongs. The field, constructor parameter and comment should describe it as the start offset.

Today `TomorrowTransferQueryAction` stores an int called `requestDoctorId` and writes it between the current doctor and `limit`. The current doctor is taken from `Integer.parseInt(AppSession.doctorId)`, and `limit` is fixed at 10. The call is `findTomorrowTransferByRequestDoctorAndLimit`. The requesting doctor already comes from the session, and the trailing `limit` reads as a page size. That makes the middle value a paging offset, not a second doctor id. I rename it to `start` in the field, the constructor parameter and the body comment. I keep the [7,30,10] example, since only the label changes. The wire format, the body order and the unhandled `NumberFormatException` path stay as they are.

I am not reshaping the constructor or adding a separate paging type. `TodayTransferQueryAction` has the same shape, and I rename its `targetDoctorId` to `start` the same way so the two stay parallel. Callers pass the value by position, so nothing should break. They still need a look to confirm they actually pass an offset. A test should pin the body as [currentDoctor, start, 10] in that order.